The view setup in this appointment screen, and in several similar activities, casts every result of findViewTyped even though the requested class is already passed in. These casts are noise and hide mismatches between the cast and the requested class. The lookups should read without them.

In initViews, each field (et_name, et_phone, et_info, tv_count, btn_submit) is assigned from findViewTyped with the matching class literal, and the result is then cast again to that same type. findViewTyped probably returns the type named by its class argument, so the cast adds nothing. It also lets the cast and the class literal drift apart without the compiler noticing. Dropping the cast makes the class literal the only statement of the expected type, so a mismatch against the field would become a compile error.

I keep the calls and arguments as they are and remove only the casts, so behavior should not change. The same cleanup applies to the sibling activities using the same pattern. Before relying on this, I need to confirm that findViewTyped really is generic in its return type. A compile check is the real test. A smoke test that each screen still inflates and wires btn_submit and the et_info text watcher would confirm nothing else changed.